The lock screen's status bar shows nothing useful. The time and date labels stay empty, the battery icon never reflects the charge level, and the Wi‑Fi icon does not follow whether Wi‑Fi is on. The controller's periodic refresh runs but does nothing, so a user looking at the lock screen cannot see the clock or the phone's state. The status bar should show the current time and date and keep them current, along with battery level and Wi‑Fi state.

StatusBarController is a Runnable that reposts itself on rootView, so run() comes back again and again, and each run calls refresh(). Right now refresh() has an empty body. The controller already holds timeText, dateText, batteryIcon, wifiIcon, a context and a wifiManager, but nothing ever writes to them. The loop and its stop() are already in place, so the fix is to fill refresh() in, not to add a separate timer or a time-tick receiver.

Each pass takes a single Date, so the time and the date come from the same moment. I format it with two SimpleDateFormat fields, "HH:mm" for the time and "EEE, dd MMM" for the date. I create them once because this is a hot path. For battery, ACTION_BATTERY_CHANGED is sticky, so registerReceiver with a null receiver returns the last intent and leaves nothing registered that needs cleanup. That intent can be null, so I guard it. I scale EXTRA_LEVEL by EXTRA_SCALE, defaulting the scale to 100, into setImageLevel's 0–10000 range. This assumes the battery drawable is a level-list keyed that way, which is probably true but worth a look. Wi‑Fi visibility follows isWifiEnabled(), and I use INVISIBLE rather than GONE so the layout doesn't shift. A Robolectric test should check that after one refresh the time and date views hold formatted, non-empty text.